The speed-text tests never check that the icon buttons say what they are. Two buttons could share the same picture, or show no picture at all, and the tests would still pass. This covers the timeline's line buttons (edit, delete, add, split, end) and the edit page's title-bar close and accept. The tests should fail when these pictures are missing or cannot be told apart.

Today the speed-text flow tests drive the pages by tapping. In the timeline test they type a line and drag it. In the edit page test they tap the guide away and then the edit layout. Nothing checks what the buttons look like. A drawable that is blank, missing, or copied from a sibling would go unnoticed, and users would then see buttons they cannot tell apart. The same gap runs across the other screen tests, so I am adding one shared check in Screens, assertPicturesApart, which takes a list of drawables. I am calling it here and in those tests. I still need to confirm how it judges a picture non-empty and two pictures distinct. That is probably by rendering them and comparing.

For the timeline, the line buttons are drawn on a canvas and are not ImageViews. So I load the five resources directly, speed_txt_edit, speed_txt_del, speed_txt_add, speed_txt_split and speed_txt_end, through the activity's Resources. I am not hunting for views for them. On the edit page the close and accept are real ImageViews, titlebar_iv_left and titlebar_iv_right, so I take their current drawables once the guide is dismissed and before leaving the page. That needs an ImageView import. The tests should pin down that every picture exists and that no two in a group match.